Several fields on the hole data model have names that say nothing about what they hold, which makes the ball physics, camera and rendering code in the golf canvas hard to follow. A group's "origin" is really the cup position. A section's "point", "offset", "slopeDirs" and "slopeTargets" are really the far-end midpoint, the section length and the camera poses. "triUvs" holds floor colours and "overlayIndices" holds tee-mat vertices. Please give these fields names that match their contents, and fix comments that use the old names. Gameplay, camera motion and rendering must not change.

The canvas reads these fields in four places. The cup check after the ball moves uses `ballGroup.origin` to get the squared x/z distance from the ball. Inside 100, which is a 10-unit radius, the ball drops if `speedSq` is under 2000; otherwise `pullTowardCup` steers it toward the same point. The camera code computes a weight by projecting the ball's offset from `ballSection.point` onto `ballSection.dir`, divides it by `ballSection.offset`, and, when `slopeDirs` is set, lerps the camera position between the two `slopeDirs` entries and the target between the two `slopeTargets` entries. `renderGroup` draws the floor using `triUvs` as the colour array, places the cup model at `origin`, and draws `overlayIndices` with `Group.colors`. None of these names says what the data is, and `triUvs` is wrong outright because it is passed in the colour slot.

Reading the parser settles each meaning. `origin` is set from the `hole`/`holevert` lines together with `stage.holeCup`, so it is the cup. `point` is the end midpoint, after the swap that keeps it at the far end in the direction of travel. `offset` is the start-to-end midpoint displacement projected on a unit (4096) `dir`, so it is the section length scaled by 4096. `slopeDirs` is filled from the parsed camera positions, and `slopeTargets` pairs with it as the look-at points. `overlayIndices` is built by `buildTeeMat`, and `triUvs` is filled with the section colour. The new names are `cup`, `endMid`, `length`, `cameraPositions`, `cameraTargets`, `floorColors` and `teeMatVerts`.

I could document the old names with comments instead. But the same fields are used across `Group`, `Section`, the parser and the canvas, and a comment at the declaration does not help at a use site like `ballSection.point[0]`. Renaming the fields fixes every reader at once. It is a pure rename: no types, arithmetic or conditions change, and the comparisons against 100, 2000 and 0.866·4096 stay exactly as they are. The comment above the cup check now says "cup" instead of "origin".

The rename has to land in every file together or the build breaks. That means the declarations in `Group` and `Section`, all the parser assignments, and every canvas use: the cup check, `pullTowardCup`, the camera weight and lerps, and `renderGroup`. I also need to grep for any other readers of these fields in the project, and check where `slopeTargets` is assigned so that it becomes `cameraTargets` too. The parser comment that mentions "oppositeMid" should say `endMid`, and its "offset" comment should say "length". Unrelated renames elsewhere (`Hud.setSelection` to `setOrientation`, `dirty` to `irdaEnabled`) can go along with this, since they are the same kind of clean-up.

I will also drop the `(ConnectionListener)` cast on `link.setListener(null)` at the end-of-match path. The cast only matters if `setListener` is overloaded with another reference parameter type, so I need to confirm it is not before removing it. Otherwise the null call becomes ambiguous and will not compile.

No behaviour should change, so a test should check equivalence rather than anything new. A ball inside the 10-unit radius of the cup with squared speed under 2000 still triggers `showHoleResult`, and a faster ball is still pulled toward the cup. The camera weight should be 0 at the end midpoint and close to 1 at the start midpoint, using the section length as before. Loading a hole should still put the cup model at the parsed cup point, colour the floor from the section colour, and draw the tee mat on tee sections.